In `getAuthCode` and `getDecryptedRNSBuffer`, the exception handling is cluttered. Each method declares an `MMPPCryptoException` local at the top. Its catch block binds the exception under a second name, copies it into that local, and only then logs it. The extra variable and assignment make the code harder to read and add nothing. The error path should stay exactly as it is, with the same logging and the same exception thrown.

Right now both methods declare `MMPPCryptoException e;` at method scope. Each catch clause is written as `catch (MMPPCryptoException e1)`, and its first statement is `e = e1;`. After that, `e` is passed to `KonaLog.d` with `EXCEPTION_MESSAGE`, and a new `Exception(EXCEPTION_MESSAGE)` is thrown. Outside the catch, `e` is never read or written, so the method-level local is only an awkward place to keep the caught exception. A reader has to check that nothing else touches it. The extra variable also looks like it might have some purpose beyond the catch.

I'll remove the method-scope declaration in both methods and name the catch parameter `e` directly. The catch body then uses it unchanged. I considered keeping `e1` and passing that to the log call instead. Using `e` in the clause is the smaller edit, and the logging and throw lines stay the same. Once the outer local is gone, nothing conflicts with the name `e`. Behaviour doesn't change: the same object is logged, and the same message is thrown. The unrelated `stateSelector`/`remainderValue` arithmetic stays as it is. A test only needs to confirm that an `MMPPCryptoException` inside either method still surfaces as an `Exception` carrying `EXCEPTION_MESSAGE`.